After the reset-password code is requested on the GSM verification screen, the response is held as a plain result. If the screen is recreated or the observer re-attaches, it reacts to the same response again. That can repeat navigation or messages. The response should be delivered once, as a one-shot event.

Right now `VerifyGsmResponseHandler` casts the incoming object to `SendResetPasswordCodeResponse` and checks it is not null. It then calls `postResult` on the view model with `resetCodeResult`. A plain result like that probably stays in its holder, so any later observer sees the same response again. That fits the problem of the reaction firing twice. I'd rather not add a "consumed" flag in the fragment. Instead, the handler should post through the view model's `postResource` into a holder that wraps the response as a single-use event: `resetPasswordCodeResult`. The class comment should say that too.

Other places need to follow. `VerifyGsmViewModel` needs that field with the right event-wrapped type, and the old `resetCodeResult` needs to go or be checked for other users. The fragment observing it has to unwrap the event and handle its content only once. A test should post one response and check that it is handled once, and that re-observing does not hand it out again.